The view-binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. Remove them across the binding classes without changing lookup order or the missing-view handling.

In `DialogChatUploadPictureTipBinding` the bind method looks up `close_iv`, `desc`, `go_to_complete`, `image_iv` and `title` in order. Each lookup is wrapped in a cast to `ImageView` or `TextView`, followed by a null check that breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the local variable's declared type. That makes the explicit casts pure noise.

I am dropping the casts but keeping the declared types. The inferred cast still happens at runtime. A view of the wrong type under one of these ids still throws ClassCastException, and a missing id still leaves the block at the first null. Lookups stay under `rootView`, so the shared `title` id behaves as before. The same edit applies to the sibling bindings, including the `LottieAnimationView` and `ConstraintLayout` fields, and the `(ConstraintLayout) rootView` cast in the birthday dialog stays. A test should check that binding a correct layout still fills every field. It should also check that a layout missing one id still reports that same id.